DataLoadingViewModel launches its two loaders, loadJob and pendingJob, in a scope it gets from a project helper, ScopeProvider.scopeFor. Other view models get their scope through differently named helpers on the same provider. The loaders should run in the standard AndroidX view-model scope instead. That ties them plainly to the view model's lifecycle, so they are cancelled when it is cleared, and it matches the other view models being moved the same way. Error routing, dispatchers and restart behaviour should stay as they are.

Right now both launches in DataLoadingViewModel pass ScopeProvider.scopeFor(this) as the scope to ButtonRow.launchWithDefaults. Each one first cancels the previous job through JobUtils.cancelIfActive. Each routes failures to handleLoadingError through an ActionHandlerAdapter and runs on this.dispatchers.dispatcher. The only questionable piece is where the scope comes from. The other view models reach the same kind of scope through helpers with different names, such as scopeFor, of, getScope and scopeOf. That inconsistency makes it hard to tell whether each one really is the lifecycle-bound viewModelScope.

I'm replacing the helper call with ViewModelKt.getViewModelScope(this) and importing androidx.lifecycle.ViewModelKt. I'm not changing or wrapping ScopeProvider, because the goal is to use the framework scope directly in every view model. A wrapper would just bring the indirection back. Everything else in both calls stays exactly as it is: the handler method reference and its arity argument, the null argument, the dispatcher, the LoadingLambda variants 2 and 0, and the trailing 10. The cancel-then-relaunch order also stays, so at most one of each job runs at a time.

This depends on BaseViewModel2 being an androidx ViewModel, which getViewModelScope needs; I should confirm that. RewardSystemPresenter, AltResultLiveGamesViewModel, BetScreenSuspendLambda, ErrorRetryCoroutine and others get the same substitution. Once they are all moved, I still need to check whether ScopeProvider has any callers left. A test should check two things: that clearing the view model cancels both loadJob and pendingJob, and that a loader failure still reaches handleLoadingError.